The client detail screen builds its custom field list with adapter classes referred to by short, meaningless names, so it is hard to tell which library is in use. It should name the LastAdapter classes directly, like the other list screens do.

Right now the detail fragment builds its row adapter from `e.d.a.a.i(viewModel.items, 6, false)`. It builds the custom field row type from `e.d.a.a.m<ItemClientDetailCustomFieldBinding>(R.layout.item_client_detail_custom_field, null)`, sets `c` to a `HolderBinder`, and registers that type for `EditableCustomField` through `g_2.put`. The `e.d.a.a` names say nothing about what they are. The other list fragments are moving to `LastAdapter` and `Type` from `com.github.nitrico.lastadapter`, so this call site should follow the same pattern.

I write the fully qualified `LastAdapter` and `Type` names inline and keep the same arguments. That means the item list, binding variable id 6, stable ids off (`false`), and the layout with a null second argument. Nested scrolling stays disabled and the bottom spacing decoration stays in place. I leave the `c` assignment and the `g_2.put` registration as they are. The other screens use `map`, `onClick` and `into` instead of raw members, so whether `c` and `g_2` still resolve on the named classes needs checking before this compiles. A test should confirm that `EditableCustomField` rows still inflate the custom field layout and are bound through `HolderBinder`.